In HuoDeBagActivity, tapping the "follow on WeChat" button (quguanzhuweixin) should open a small dialog explaining how to follow the account. It fails to appear properly today, and on newer Android versions it can crash the screen instead. The dialog should show reliably as an ordinary in-app dialog.

Right now the click handler builds the AlertDialog from getApplicationContext() and then forces the window type to TYPE_SYSTEM_ALERT before calling show(). A dialog built from the application context has no activity window token. A system alert window type needs an overlay permission, and on recent Android releases that type is no longer accepted for ordinary apps. Either problem is probably enough for show() to throw a bad-token or permission-denied error, so users get a crash instead of instructions.

The fix is to build the dialog from HuoDeBagActivity.this so it attaches to the activity's window, and to set the window type to TYPE_APPLICATION. I could drop the setType call entirely, since an activity-backed dialog already gets a suitable type. Keeping an explicit application-level type is harmless and makes clear that no system overlay is intended. The title, message and "确定" button stay as they are. A test should tap the button and check that the dialog appears with that message and closes on confirm, without any overlay permission granted.